The shared design-system components now use one consistent set of parameter names across the app. ActionTextButton, KeywordEditor, InfoBanner and Placeholder are all affected. The edit story reply screen still calls them with the old, per-component names, such as enabled/showProgress/onAction, textHint/helperText, palette/subTitle/onCloseClick and icon/text/actionTitle/onAction. It no longer builds against the updated components. The screen needs to work with the new API and behave exactly as before: same texts, same enabled and loading state, same callbacks. It should also read like the other screens that already use the new names.

EditStoryReplyScreen builds four design components, and each uses its own parameter vocabulary. The app-bar ActionTextButton takes enabled, showProgress and onAction. KeywordEditor takes warning, textHint, helperText, onKeywordAddIconClick and onKeywordCloseIconClick. The expired-story InfoBanner takes palette, subTitle and onCloseClick. The error Placeholder takes icon, text, actionTitle and onAction. The components have moved to shared names, and this file still passes the old ones, so it is a call-site migration with no behaviour change intended.

I will rename each argument rather than add local wrappers or keep deprecated overloads. The other screens are being moved to the same names: isEnabled/isLoading/onClick; subtitle/helper/label/onKeywordAdd/onKeywordDelete; colorScheme/message/onActionIconClick; imageRes/subtitle/primaryActionText/primaryOnClick. An adapter in this file would just keep the inconsistency alive. The values stay exactly the same. vs.action.enabled and vs.action.progress still drive the button. The banner keeps the Yellow palette, the warning icon and the navigate action icon, and it still routes both the body tap and the action-icon tap to onClick. The Placeholder keeps its remembered click lambda, which does nothing when the mapped error state has no payload.

One mapping needs care. KeywordEditor now receives the keyword text-hint string as helper and the count-limitation string as label. That matches the edit keyword screen's new call, but I should look at the component to confirm each string ends up where it appeared before. The old warning argument, which was null, now goes to subtitle as null, so nothing is shown there. I also need to check that InfoBanner's onActionIconClick really fires from the trailing navigate icon, as onCloseClick did.

Other call sites of these components elsewhere in the project may still use the old names. Compiling the whole project will find them. A UI test should confirm the following. The action button is disabled and shows progress according to vs.action. The keyword chips add and delete through the right callbacks. Tapping the expired banner or its icon invokes onClick. The error placeholder button does nothing when the state has no payload.